The campaign screen launcher no longer builds against the current model and dialog classes. The step background style, the picture-in-picture video dialog, the popup text banner and the string helper have all renamed their members. The launcher still reads and writes the old names, so modal, bottom-sheet, full-page, PIP video and text-banner campaigns cannot ship. It needs to work with the current names and behave exactly as it does now: same background colours, rounded corners, background images, PIP sizing and icons, and the same banner close behaviour.

The launcher styles each campaign surface from `flowStep.root.background`. The modal, bottom-sheet and full-page paths each do the same two things. They check the colour with `StringUtils.f` and call `setBackgroundColor`. If the corner radius is non-zero, they build a `RoundRectShape` with a `ShapeDrawable` painted in that colour. The full page also loads a background image with its format into `overlayFrame`. The other difference is which corners are rounded: all four for the modal, the top two for the bottom sheet and the full page. The background class now exposes `bgColor`, `borderRadius`, `bgImage` and `bgImageType`, and the non-empty check on `StringUtils` is `isNotEmpty`. None of those old reads resolve any more, so this is mostly a mechanical rename. The radii arrays and the order of the colour and shape steps stay as they are.

The PIP video branch is the largest part. `ExpandableDialog` now names its members by what they do. The size fields become `expandedWidth` and `expandedHeight`, the expanded flag becomes `expanded`, and `showControls` becomes `showIcons`. The click handler and step become `eventTracker` and `videoInfo`. The three icons become `expandIcon`, `collapseIcon` and `overlayIcon`. `applySize` and `applyLayout` become `computeVideoSize` and `updateLayout`. The guard changes from `!isUnsupported(root)` to `hasVideo(root)`. That should be the same condition written positively, but I should confirm that `hasVideo` is true in exactly the cases `isUnsupported` was false. If it is not, PIP dialogs would start or stop appearing for some roots.

The sequencing in this branch still has to hold. The starting size of 300 by 300 is written before `computeVideoSize`, and the window's `setLayout` reads the expanded size after it, so the computed size wins. The corner radius moves onto the dialog from `borderRadius`, and that field is then zeroed on the shared step. Any later use of the step therefore still sees 0.

The icon rules stay the same. Each icon is attached only when it is non-null, and the first two also need `showIcons`. `showIcons` drops to false when both strings in `valuePair` are non-empty. The third icon is always attached when present and still closes through the click handler with the step.

For the text banner, `PopupDialog.getOrCreate` is now `PopupDialog.show`. `currentDialog` must still be read before that call so `dialogExists` keeps its meaning, and the comment should name the new call. The static `show` sits next to an instance `show()` guarded by `isShowing()`, which reads oddly. I'll keep the guard rather than assume the static call already displays the dialog. The close listener moves from `closeButton` to `optionsLayout`, and the text lookup moves from `rootView` to `frame`. I need to check that `optionsLayout` is really the tappable close area. Otherwise the banner becomes impossible to dismiss.

I also need an `Intent` import, probably for code further down the file. The checks afterwards are practical ones. The project must compile. A modal with a colour and a radius should show the rounded colour. A full page with a background image should load it. A PIP step should open at the computed size, hide the first two icons when both strings in `valuePair` are non-empty, and close from the remaining icon. A second banner call should reuse the existing dialog and still close on tap.